The shorts tab adapter no longer compiles against the current library and model APIs. Screen-width lookup now needs a context, the shorts city entity is read through Kotlin properties rather than Java-style getters, and the hot-rank row view's bind method has a different name. The wanted outcome is for the adapter to build again with unchanged behaviour. Cover width should still come from the same screen-width formula, and each row type should show the same title, first book, rank number and tag-dependent span as it does today.

Today the adapter works out the cover width lazily from ScreenUtil.getScreenWidth() with no arguments: screen width minus 46dp, divided by 3.14. The view-type 0 row reads item.getTitle(). The hot-rank row (type 2) takes the first entry of item.getShorts() and calls bind on ShortsCityHotRankView with the book, item.getRankNo() and a span that depends on whether book.getShortsTags() is null or empty. Those calls no longer match the APIs they target. ScreenUtil wants a context. ShortsCityEntity and the book expose title, shorts, rankNo and shortsTags as properties. The hot-rank view's method is now bindData.

An adapter has no context of its own until a view holder exists. Because the width is lazy, I take it from AppCompat.getInstance().context!!, which matches what AudioFloatManager does for its screen bounds. I could thread a context through the constructor, but that would widen the change to every caller. The trade-off is that a null application context would crash at first use, so it's worth checking that AppCompat is set up before this tab can render. For the entity reads I switch to property access. The rank row keeps its null-safe chain, so a null or empty shorts list still leaves the view unbound.

A test should pin a known screen width, for example 1080px at density 3, and expect about 300px. It should also check that a type-2 item with an empty list binds nothing, and that the tags condition still picks spanWithTags versus spanWithoutTags.